The LuxeAppointmentCache is imported from several packages, and every caller uses different accessors for the same cached user, booking and privacy policy. We want one cache type in a single package, with one consistent way to read and write these values, so callers stop diverging.

In this use case, ContactDriverByPhoneUseCase imports the cache from `core` and reads the user through `userFlow().value`. Elsewhere the same data is reached through `currentUser()`, `userLiveData` or `bookingFromCache()`. Writes happen through `cacheUser`, `store` or `cachePrivacyPolicy`. The cache is being consolidated into the `cache` package, and it exposes `user`, `booking` and `setUser`/`setBooking`/`setPrivacyPolicy`. So here I switch the import to `cache.LuxeAppointmentCache` and read `user.value`. I keep the behaviour: a single snapshot read that does not wait for a user.

The guard stays as it is. It needs both the cached user's id and a non-null `driverId`. If either is missing, no request goes out and the result is `EmptyDataThrowable`. Other callers probably need the same mechanical rename, including the notification worker, the valet view model and the privacy-policy and capabilities use cases. Tests should pin down three cases: a null cached user yields the empty-data failure, a null driver id yields it too, and with both present the repository gets called.